On the used-up coupons tab, deleting two coupons quickly breaks the list. If the second delete is tapped before the reply to the first arrives, the list ends up showing the wrong rows, or a coupon that was deleted stays visible. Each delete should remove exactly the coupon that was tapped, even when deletes overlap. The list and the empty-state view should then match the server.

Right now DeleteCoupon records the tapped row in a single Delposition field and sends the request by that coupon's id. When the "coupon/del/" reply comes back, the code removes couponInfos at Delposition, calls notifyDataSetChanged, resets the field to -1 and toggles rl_null and lv_coupon. One field cannot track two requests that are in flight at once. The second tap overwrites the first position. The first reply then removes the second tapped row and resets the field to -1, so the second reply calls remove(-1), which is out of bounds. Even with a single delete, removing by index is only correct if the list does not change between the request and its reply.

I could keep a queue of positions or remove by id. Instead I will drop Delposition and, on success, call getUseUpCouponList again. The page size is 1000 and one page holds everything, so a single reload gives the true server state. It probably already sets the empty-state visibility, which needs checking. The success toast stays. A test should tap delete on two used-up coupons before either reply arrives. It should then check the toast, check that both ids are gone on the server, and check that neither title is still displayed.